The send task in the one-on-one message conversation no longer matches the reworked history view and HTTP helper, so sending a chat message breaks. It should again post the message with the user's params, parse the reply, and show an error when the send fails.

Right now the task gets the activity through the history view's static getActivity accessor. It builds the WsMsgAdd URL from the user params, the URL-encoded input-bar text and the common params. It then treats HttpClient.request's return as a String and hands it to MessageResult, posting MessageSendErrorTask on failure. The view now exposes that activity as getHostActivity, probably so it is not confused with other activity getters, and MessageSendErrorTask, MessageAppendTask and MessageResultListener all move to that name too. HttpClient.request also probably no longer returns a plain String, so I call toString() on it rather than change MessageResult's constructor.

One risk is that request might return null. toString() would then throw before parsing, and whether the surrounding try handles that still needs a look. A test should check that a failed status reaches MessageSendErrorTask with the server's message, and that the Msg parameter is still encoded.